In the payout dialog, some names do not say what they hold. The stripe flag passed to createRow is called `xs`, and the count of payoutTransactions elements is called `placesNum`, as if it counted places. Readers have to trace call sites to follow the table code. These names should describe their meaning, and behaviour must stay exactly the same.

Today createRow takes a boolean named `xs`. It picks the tablerow colour when true and the other stripe colour when false. The comment already explains that parseTransactions passes i % 2 == 0, so the flag really means "this is an even row". Renaming it to `evenRow` lets the condition read on its own and makes the comment less of a decoder. In parseTransactions, `placesNum` holds nl.getLength() for the payoutTransactions NodeList. It probably came from code that counted places. `count` fits what it actually holds.

Both are local names, a parameter and a local variable, so callers are unaffected and no signature other than the parameter name changes. I update the comment alongside the parameter. The early return when the count is zero and the loop bound stay as they are. This is a pure rename, so no new test is needed. The existing behaviour is what matters: the first data row still uses tablerow, and an empty result still leaves only the header.